The view-binding mapper in the ibase package still lists dependency mappers from an older module layout: base, framework, theme, adapter and widget. The app now resolves its bindings through the app, search, mine and live mappers, plus a mapper for the home, account, ui and message screens. As things stand, this mapper points at the wrong set, so layouts from those modules are probably not reachable through it. Its dependency list should match the modules the app actually ships.

ViewBinderMapper.collectDependencies builds a list with capacity 6. It adds the androidx DataBinderMapperImpl, then BaseBinderMapper, FrameworkBinderMapper, ThemeBinderMapper, AdapterBinderMapper and WidgetBinderMapper. The sibling mappers are being rewired to one common set: app.generated.AppDataBinderMapper, search.SearchDataBinderMapper, mine.MineDataBinderMapper and live.binding.LiveDataBinderMapper. A new app.generated.ModuleDataBinderMapper covers the home, account, ui and message layouts that no other mapper owns. Several of those siblings also list ibase.ViewBinderMapper. So this mapper should name the same set, or lookups will walk a graph that no longer matches the app. I replace the five old entries with those five, keep DataBinderMapperImpl first, and swap the imports. The count stays at six, so the existing capacity of 6 still fits. Unlike the others, I leave app.goods.GoodsDataBinderMapper out here, which I should confirm is intended.

The mappers now reference each other in cycles: ViewBinderMapper lists AppDataBinderMapper, which lists ViewBinderMapper back. The androidx merging code probably dedupes mappers by class, but that needs a look before I rely on it. I also need to check that nothing else still imports the old base, framework, theme, adapter or widget mappers. A test should pin two things. First, collectDependencies returns exactly these six mapper classes. Second, a layout id owned by search, mine, live or the new module mapper resolves to its binding through ViewBinderMapper without looping.